Several names in the action handler mislead readers. The state holder's flag is called "closed", but it only marks the state as needing attention. Its list of waiting entries is named in a way that hides that it is a pending queue. The four-part value built for nested actions is just a generic pair. The key check reads as if it matched keys, when it compares key codes. Please give these clearer names so the code says what it does. Behaviour, including focus movement and error handling, must not change.

In the error branch, ActionHandler takes the StateHolder lock and sets `m.closed = true`. It then walks `m.entries` (a PendingList) up to its `size` and clears it. Only after the lock is released does it reset and signal the awaiter. The flag does not really close anything. It marks the holder as dirty so later work knows to recheck. The collection is the holder's queue of pending items. So I rename the field to `dirty` and the collection to `pending`, with the type `PendingQueue`. The loop over `content` and `size` and the final `clear()` stay as they are.

Elsewhere, the snapshot case returns a bare `Pair` holding id, draggable anchors and two listeners. That is not a pair. `NestedSnapshot` says what it is. In the key handler, `ViewHelpers.isKey` compares Android key codes 19 to 23, so `isKeyCode` fits better. Codes 19 to 22 map to focus directions 5, 6, 3 and 4, and 23 performs the focused brush's action. This is the same helper-naming pass that turns `hasAttribute` into `hasAndroidAttribute` in the colour parser. I could add aliases and keep the old names, but two names for one thing is exactly the confusion I want gone.

Renaming means every reference must move together. That includes StateHolder's field declarations, the PendingList class, the Pair class and the ViewHelpers method. Other callers of these probably exist and still need a look, because the compiler will catch them but reflection or string lookups would not. Tests should pin the unchanged behaviour. An error must set the flag, drain and clear the pending queue, and signal the awaiter outside the lock. Each key code must produce the same moveFocus call, and code 23 must still call perform only when a brush is set.